In the region picker, going back to an earlier tab and choosing again gives a wrong address. Names picked before the tab tap stay in the result, so the address can still contain the old province or city. The result should hold only the final chosen path, province through street.

ProvinceActivity builds myaddress by appending each picked name across onBackClick calls. It clears the string only after the street step. Tapping the province, city, county or street tab switches the fragment and resets that tab's label to "请选择", but myaddress keeps every name added before. So picking Sichuan, returning to the province tab, then picking Henan, ends up with the Sichuan prefix still in the result. The fix is for each tab tap to rebuild myaddress from the labels of the levels above it. The province tap clears it. The city tap keeps only the province label. The county and street taps keep the labels above them too. A label still reading "请选择" is skipped, so it adds nothing. Reading the labels is simpler than trying to trim appended strings.

The test in AddressTest should cover both directions. First pick Sichuan and wait for Chengdu, then tap ll_provinve. Next pick Henan and Luoyang and wait for Xigong, then tap ll_city. Finish with Zhengzhou, Jinshui and Fengchan. The assertion should be exactly HenanZhengzhouJinshuiFengchan, with no leftover Sichuan or Luoyang. The waits matter so that each tap lands after the list has loaded.